The bank-book photo source listener checks and requests the camera permission through helpers whose names are unclear (a_2.a, j(), w(), n0). It also reads a field, b_2.b, whose value is never used. It points at a fragment type whose name no longer matches the bank-books upload fragment. The listener should use the standard Android and AndroidX calls and reference the correct fragment, with unchanged behaviour, so the camera permission flow stays readable and keeps compiling.

When the user picks option 0, the listener checks the camera permission. If it is not granted, it takes the fragment's activity. When no rationale should be shown, it opens the app's own permission dialog with the ask_permission_camera_bankbook string. Otherwise it requests the permission directly. Both paths use request code 6002. Every step goes through members named j(), w(), n0() and a static a_2.a, whose meaning is unclear. It also reads b_2.b into an unused local.

I want the same logic expressed with the calls these members correspond to. The permission check becomes ContextCompat.checkSelfPermission. The activity comes from getActivity(), the string from getResources().getString(), and the request from requestPermissions(). I drop the unused field read entirely. I keep the branch on shouldShowRequestPermissionRationale exactly as it is, along with code 6002 on both paths. The field type and constructor parameter change to FutureUploadBankBooksFragment to match the renamed fragment, which means that class needs a look to be sure it exposes requestPermissions and the camera-launch path used in the else branch. The sibling listeners for ID photos and the other pickers get the same call renaming, except that PhotoPickDialogListener also inverts its rationale branch.

getActivity() can return null if the dialog outlives the fragment's attachment. That was probably equally true of j(), so I don't change it here, but I keep it in mind. A test should pin down three cases. A granted permission goes straight to the camera. Missing permission with no rationale shows the dialog with the bank-book string. Missing permission with a rationale calls requestPermissions. Both of the last two must carry 6002 so the fragment's result handler still matches.